Callers in the investment and ticker screens check whether a dialog was confirmed by comparing its result to a bare 0. This is unclear, and it is fragile if the result codes ever change. Each of these checks should instead say plainly that it means "the user affirmed the dialog".

In MTHTickerServer, after UpdatePriceDialog.createAndShowDialog returns, the quote is saved only when getDialogResult() equals 0 and getResult() is non-null and valid. The comment above that check says "dialog result is 0", so the code and the comment both carry a magic number. PositionTableActions and PortfolioTableActions do the same thing with their own "0 = dialog confirmed" comments, and AddInvestmentTransactionDialog does the same thing without such a comment. I want every one of these checks to compare against the named constant Dialog.RESULT_AFFIRMED from com.talvefen.mymoney.ui.dialog.Dialog. That class has to be imported here. Subclasses such as AddInvestmentTransactionDialog can refer to the constant without the prefix.

This is only safe if RESULT_AFFIRMED actually equals 0. I still need to confirm that in Dialog before I change the comparisons. If it does, behaviour stays the same: the non-null and isValid() guards are untouched and SecurityDAO is still used exactly as before. The stale "0" comments should probably be updated too. A test should pin down that a confirmed price dialog with a valid result persists the quote, and that a cancelled dialog does not.